Several spots in the fragment and listener code use sloppy or misspelled local names. In the tab-switching fragment, the transaction variable is spelled "transation" in three places, and helper constructors take parameters like fragment2 or fragment_param. This makes the code harder to read and search. Rename them to clear, conventional names without changing any behavior.

In TabFragment, each tab handler gets the FragmentManager. When it is non-null, the handler begins a transaction in a local called "transation", replaces R.id.fragment_content with a WordListFragment, HistoryFragment or SavedFragment, and commits. The misspelling is only cosmetic, but it appears three times in nearly identical blocks, so anyone grepping for "transaction" misses it. I'm fixing the spelling in all three blocks and leaving the null check, the replace target and the commit call exactly as they are. I'm not pulling the repeated block into a shared helper. That would be a structural change, and this pass is meant to be purely about names.

The same cleanup applies to the constructors of LoadWordListTask, ClearWordsListener, LoadWordsTask, CancelClickListener and WordDeleteListener. Their parameters become fragment and word, matching the fields, with assignment through this. In each constructor I must make sure every assignment keeps the "this." qualifier, or the final field would go unassigned and the class would fail to compile. Callers pass arguments by position, so they need no edits. No test is really needed beyond compiling and checking that tab switches still swap content.